The live-class edit screen formats its date and time labels (the class date, the terminate date, and the start and end times) through a formatter factory with an unclear name, y.c.a.u.b.a. This makes the code hard to read, hard to maintain and easy to break. I want these labels to be formatted through the date-time library's public, pattern-based formatter instead. The shown text and the stored tag values must stay exactly the same, because the save action relies on the tags. Other places in the project that use the same unclear factory should move too.

The fragment fills its labels in five places: onDateSet, the terminate-date picker callback, the setter that rebuilds the date from an "MM"-style string, and the two places that accept a new startTime or endTime. Each place sets the label's text to a human-readable form and its tag to a machine form. Dates use "dd MMM yyyy" for text and "yyyy-MM-dd" for the tag. Times use "hh:mm a" for text and "HH:mm:ss" for the tag. A comment states that the save action joins the date tag with the time tags, so the tag format is effectively a contract.

The problem is the formatter factory. Every one of those calls goes through y.c.a.u.b.a(pattern). It is unclear what that name refers to, and nobody reading the fragment can tell that it builds a pattern formatter. It also ties the code to a name that can change without notice. The values being formatted are threeten-style local dates and times, so the natural fix is to build the formatter with org.threeten.bp.format.DateTimeFormatter.ofPattern and pass the same pattern strings.

I am writing the formatter fully qualified rather than adding an import. This keeps the edit local to each call site. It also avoids any clash with the other short names in the file, such as e. I considered pulling the four patterns into shared constants or a helper. That would be a behavioural no-op too, but it widens the change, so I am leaving it for later. The surrounding calls stay as they are: e.a for building dates, and the .a call on the date or time that applies the formatter. Whether those can also be expressed through the library's public API still needs a look on its own.

The pattern strings must not change at all, especially the tag ones, or saving would produce a different request. Month abbreviations in "dd MMM yyyy" and the AM/PM marker in "hh:mm a" depend on locale. ofPattern uses the default locale, and the old factory probably did as well, but I want to confirm that before relying on it. The comment about the rebuilt date not adding 1 to the month is unaffected, because only the formatting step is touched. The !! on startTime and endTime stays the same, since the assignment happens just before it.

Other files use the same factory, so they need the same replacement. I should search the project for y.c.a.u.b.a and swap each call. I also need to check that the threeten backport is a declared dependency of the module, not just reachable at runtime.

A test should pin the exact output for fixed inputs. A date like 2024-03-05 should give "05 Mar 2024" for the text and "2024-03-05" for the tag, in an English locale. An afternoon time such as 13:05 should give "01:05 PM" for the text and "13:05:00" for the tag, and a morning time should check the AM side. A single-digit day and month are worth including to confirm zero padding. Ideally the test also checks that the joined date and time tags still form the string the save path expects.